SubjectDetailFragment subscribes to app events through an `eventbus` wrapper whose calls, `EventBus.c().u(this)` and `.q(this)`, give no hint which one registers and which one unregisters. It should use the standard greenrobot EventBus API directly, like the other screens, so its event lifecycle reads plainly.

Right now the fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. It calls `EventBus.c().u(this)` in `onFragmentStart` and `EventBus.c().q(this)` in `onDestroy3`. Only the comment and the pairing with lifecycle methods say that the first registers and the second unregisters. Other screens pair these single letters differently, so the names can't be trusted. I'll point the imports at `org.greenrobot.eventbus` and write the calls as `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the intended window from fragment start until `onDestroy3`. I won't guess a mapping for the letters; the comment already states the intent. The same move is going on across the other activities and fragments.

One edge case: greenrobot throws if a subscriber is registered twice. It also throws if the class has no `@Subscribe` methods. I still need to check whether `onFragmentStart` can run more than once before `onDestroy3`. I also need to check that this fragment's handlers use the new `Subscribe`. A test should show that an event posted after start reaches the fragment and one posted after `onDestroy3` does not.